The browser's web view client is out of step with the rest of the browser code. The activity it drives and the shared configuration have been reorganised into new packages, and several activity members now have clearer names. As a result, this client and its sibling multi-mode client still refer to old locations and old member names. The page-finished handling, address updates and link routing should keep behaving exactly as before, but against the current activity and configuration. This matters because new Robolectric tests drive these clients directly, and they can only do that if everything lines up.

Today the client imports the string decoder from a core UI package and the configuration from a top-level config package. It reaches into the activity through `timerHandler`, `setUrlAndLoad`, `isHttpUrl`, `openInBrowserApp`, `hostActivity` and `openExternalIntent`, and it reads `AppConfig.pageScript`. In mode 0 the activity is the target. When a page finishes, the client posts message 0 with a 5000 ms delay, refreshes the nav buttons on SDK 16 and above, and runs the custom page script if it is non-empty. On link loads it either checks the URL against `internalUrlPatterns` or hands it to an external intent. In the loading-holder path it reports the title on finish and the URL on start.

The string decoder and config have moved to `app.browser2` and `app.config`, and the members have been renamed. The handler is now `messageHandler`. The address update is `updateAddress`, which fits better, since the call only passes a title or URL and does not load anything. The scheme check is `hasSpecialScheme`, browser launching is `openInBrowser`, the host reference is `activity`, and intent opening is `openIntentUri`. The script setting is `customScript`. I will update every reference in place rather than keep forwarding aliases on the activity. Aliases would leave two names for one thing, and the new tests already use the new names.

Branch logic stays as it is. The true branch of the scheme check still consults the URL patterns, and the false branch still opens the intent. I still need to look at the body of `hasSpecialScheme`, because its name reads differently from the old one and I want to confirm it returns the same thing for the same input. `MultiModeWebViewClient` has the same call sites and has to change together with this file. So do any other users of the old names across the project.

A test should pin down four things. After a page finishes in mode 0, message 0 is queued on `messageHandler` with the 5000 ms delay. A non-empty `customScript` is evaluated on the system web view. A link matching no pattern goes to `openInBrowser`, and a link that fails the scheme check goes to `openIntentUri`. In the holder mode, `updateAddress` receives the title on finish and the URL on start.